The monitor measures table in the application configuration no longer builds now that measure references and core measures are handled through interfaces. Its code expects a row's data object to already be a monitor measure, and expects the copy it edits to be a CoreMeasure. Neither holds any more. The table needs to work as before. Sorting and display of unit, thresholds and subscription must be unchanged, an undefined or inactive threshold must still show "-", and ticking the subscribed checkbox must still update the measure. Without this fix, monitor task settings cannot be edited.

Today the table config reads each row through getDataObjectReadOnly() and uses the result directly as a MonitorMeasure. It does this for the unit column, the four threshold columns and the subscribed column, in both the comparator and getValueForColumn. Only getFormattedValueForColumnUntyped casts explicitly to MonitorMeasure. The checkbox listener asks the reference for getNewDataObjectForModification() and stores the result in a CoreMeasure<MonitorMeasureConfig>. It sets the subscription on that copy's config to the checkbox selection and hands it back through commitNewDataObject.

With the move to MeasureReferenceInterface and CoreMeasureInterface, those assumptions break. The read-only data object probably no longer comes back statically typed as a MonitorMeasure. The modifiable copy is no longer a CoreMeasure of the monitor config. commitNewDataObject probably expects the interface type. The surrounding component already had to add casts for the same reasons, for example when committing a cloned measure and when iterating subscriptions.

I could re-type the whole table config to a narrower reference type. That would ripple into the superclass and into MonitorResultsComponent, which builds and reads the model. I could also scatter a cast at each of the roughly dozen call sites, but that is noisy and easy to get wrong. Instead I add one private static helper that takes a MeasureReference<?> and returns its read-only data object cast to MonitorMeasure. Every column accessor then goes through it, including the existing formatUnitDependent call, so the assumption that rows are monitor measures is stated in one place. In the listener I cast the modifiable copy to MonitorMeasure, set subscribed on its config, and commit it cast to CoreMeasureInterface. That keeps the copy-modify-commit pattern intact.

The cast fails if a row ever holds a non-monitor measure. The component that fills the model drops null entries and non-monitor measures when it rebuilds, so rows should be monitor measures. I should still check the edit-mode path that lists subscriptions, because there it casts each subscription to a monitor-config reference itself. A null data object would fail here just as it did before; I am not adding null handling. Threshold semantics stay as they are. Comparison uses the raw stored values, including inactive or undefined ones. formatThreshold still returns null for inactive or undefined thresholds, which the formatted path renders as "-".

Calling the helper twice per threshold cell, once for the value and once for the measure argument to formatThreshold, costs only a repeated getter and cast, so I keep the calls inline for readability. When inserting the helper I need to watch where it lands relative to formatThreshold's doc comment, so that the comment stays attached to the right method. Beyond this file, the other places that moved to the interfaces need the same treatment. These include the results component and the incident summary provider. Any remaining callers of CoreMeasure-typed APIs probably still need a look.

A test should build a table config over a few monitor measure references and pin down several things. Sorting by unit, each threshold column and subscribed must give the same order as before. getValueForColumn must return null for an inactive threshold and for an undefined one, and the formatted value must then be "-". For an active threshold, the value must be converted to the display unit. Toggling the checkbox must leave the reference holding a new data object whose config has subscribed set to the checkbox selection.